The document repository code loads or creates DOM documents with redundant casts to Node on results that already are Documents, and imports Node only to support those casts. This adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Right now the repository assigns to theNode in three places. One is the result of aDOMImpl.createDocument, built with a DocumentType from the "doctype-public" and "doctype-system" parameters. The other two are the result of aDocBuilder.parse, with or without the "doctype-system" system id. Each result is cast to Node. createDocument and DocumentBuilder.parse both return Document, and Document extends Node, so the casts are upcasts the compiler adds anyway. They do nothing at runtime and only create unnecessary-cast warnings. The Node import appears to exist only for those casts, so I'll drop it along with them.

Before removing the import I still need to check that theNode's declared type and the rest of the file don't name Node anywhere else. If they do, the import has to stay. Behaviour must not change, so the existing tests for loading from a stream, with and without a system id, and for creating a document from a doctype should pass as they are. This is a cleanup that other files also receive, so I won't add new tests for it.